In the user settings screen, the field that holds the logout confirmation dialog is named loadingDialog3, and so is its static setter. The name suggests a loading spinner and hides what the dialog is for. The field and setter should be named for the logout confirmation, so the click handler and onDestroy cleanup are easy to read. Behavior should not change.

UserSettingActivity keeps a TipDialog in loadingDialog3, which is set through the static setLoadingDialog3. The only caller I know of is LogoutClickListener.onClick. It builds a TipDialog with the main_tip_logout text and LogoutDialogAction as the submit action, shows it, dims the background, and registers it. onDestroy then cancels the dialog if it is non-null. The dialog is a logout confirmation, not a loading indicator, so I'm renaming the field to logoutDialog and the setter to setLogoutDialog. The doc comment in the listener also names the setter wrongly as setLoadingDialog, and I'll fix it.

This is a rename, not a redesign, so the null check and cancel in onDestroy stay as they are. In the listener I'll also drop the odd $this$apply local and pass this.activity directly; it is the same object. I still need to search the project for any other callers of setLoadingDialog3 before removing it. A test only needs to confirm that tapping logout still shows the confirm dialog and that destroying the activity afterward cancels it.